Two assertion comments in HealthUWMemberTest carry "slip 10:" and "slip 9:" prefixes. These point to external tracking references that mean nothing to someone reading the test on its own. The comments should keep only the explanation: that SUCCESSCOUNT counts only the uploaded members, and that the error check expects the code rather than the description. No behaviour should change.

In HealthUWMemberTest there are two inline comments with an unexplained prefix. The SUCCESSCOUNT audit assertion, which expects 2, is annotated "slip 10: only the uploaded members". The cancel endorsement assertion, which expects "E_FICHLTH_0043" from errors(r), is annotated "slip 9: the code, not the description". The slip numbers are probably leftovers from whatever tracked these fixes. Inside the test they add noise and are no help to a later maintainer. The useful part is the explanation after the colon.

I'll drop only the "slip N:" prefix and keep the rest of each comment word for word. That way the intent stays documented: the success count covers only the uploaded rows, and error reporting uses the error code, not its message text. The expected values (2, 4, "E_FICHLTH_0043") and the calls stay exactly as they are, so the test pins down the same behaviour as before. Nothing else depends on comment text. If other "slip" references exist elsewhere in this file, they still need a look.